The remaining-entities screen hides database failures. When loading entities throws a SQLException, the user sees an empty list, as if nothing were left, instead of an error. The discarded screen does the same. Also, asking either presenter for an item before its first load crashes with a NullPointerException instead of returning nothing. Both screens should report load failures as errors and return null for items requested before loading.

Right now the entity lookup in RemainingPresenterImpl catches SQLException and swaps in a fresh list from CollectionUtils.newArrayList(). The observable chain then sees an ordinary, successful empty result, so the view draws "no entities" and its error path never runs. The cleanest fix is to rethrow as the unchecked DataAccessException, keeping the message and cause. That lets the exception travel through the Observable into the subscriber's error handling, which probably already exists for other failures and needs a check. Logging inside the catch and still returning empty would keep the misleading UI. Once nothing else uses the CollectionUtils import, it goes. DiscardedPresenterImpl has the same swallow-and-return-empty pattern, so it gets the same treatment for consistency.

Separately, getDataItemAt assumes mEntityList is non-null. Before the first load completes it is probably still null, so an early adapter call or test hits mEntityList.size() and crashes. Adding a null check to the existing range guard makes that case return null, like out-of-range positions do. The discarded presenter needs the matching guard. A test should build each presenter fresh and assert that getDataItemAt(0) returns null before any load. Ideally another test covers a DAO failure arriving as an error rather than an empty list.